The product search list uses a separate `functions.Function0` type for no-argument callbacks such as item clicks, dismiss handlers and back actions. Every other part of the code uses Kotlin's standard `kotlin.jvm.functions.Function0`. These callbacks should use the standard interface so they interoperate with the rest of the code without casts that may not line up.

In `ItemContent`, the remembered click handler is a lambda cast to `functions.Function0` that calls `navigator.invoke(result.product.id)`. It is passed to `ProductSearchScreen.productItem`, whose parameter has the same type. Other classes mix the two types. `ConfirmLambda` already holds an `onDismiss` typed as `kotlin.jvm.functions.Function0` but itself implements `functions.Function0`. The handler classes implement the bespoke interface, and `ClearInputAction` and `DismissFlagAction` also implement extra interfaces, `fn.Fn0` and `functions.Callback`, alongside it. That split probably forces unchecked casts wherever a callback crosses between the two worlds.

I'll move every signature, field, cast and `implements` clause to `kotlin.jvm.functions.Function0` (and `Function1` for the launcher callback) in one pass. Changing only the type `productItem` accepts would still leave `ItemContent` and `ListScreenRestart` casting to the old type, and `PageRestart`, `DialogRestart` and `BackIcon` holding fields of it. I'll also drop the extra `fn.Fn0` and `functions.Callback` interfaces on those two handlers. Any remaining users of those interfaces still need a look. A test should confirm that clicking an item still navigates with the product id and that dismiss handlers still clear their flags.